The message-splitting checks compare the configured divide type against bare numbers: 2 for EMS and 1 for normal splitting. This happens in the send manager and in the SM deal implementation. Readers have to guess what each number means, and a mistyped number would go unnoticed. The checks should name the divide types they test for, so the intent is clear and every call site stays consistent.

Today SMSendManager branches three times on SMServerConfig.getDivideType(). When it equals 2 and the message has more than one sub-message, the content is hex EMS. It is converted back to text with changeEMSToStr before it is stored or set on the SGIP single message. When it equals 1, or there is only one part, the content is encoded straight from the string according to the message format. SmDealImp checks for 2 in the same way when it decides on EMS splitting and sets UCS2 as the format. The meaning lives only in a comment and in the reader's head.

I want named constants on SMConst, which already holds MSG_FMT_ASCII and MSG_FMT_UCS2. I use SM_DIVIDE_TYPE_EMS for 2 and SM_DIVIDE_TYPE_NORMAL for 1, and they must keep exactly those values so the configuration still reads the same. An enum would be tidier, but getDivideType() returns an int, so int constants avoid touching the config API. Behaviour must not change. A test should confirm the constant values and that splitting still happens under types 1 and 2. I should also search for any other literal divide-type comparisons still left elsewhere.